Refresh listeners launch their view-model coroutines through unclearly named helpers (GifDrawableEncoder.startCoroutine, AppliedCampaignMapper.getViewModelScope). These hide what the call does. Reading it should make clear that a coroutine is launched in the view model's scope, using the standard coroutine and lifecycle APIs, with the same behavior as today.

Today the favorite-addresses refresh listener calls viewModel.showLoading() and then hands GifDrawableEncoder.startCoroutine the result of AppliedCampaignMapper.getViewModelScope(viewModel), a null, the FavoriteAddressesViewModel$getFavoriteAddresses$1 block, and 3. Those names say nothing about scopes or launching, so the intent is hidden. The pattern matches a default-argument launch on the view model scope: null for the context, and a mask of 3 for defaulted parameters. I'll call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) directly. I'll pass null for both context and start, keep the mask at 3, and add the trailing null. Intrinsics should come from kotlin.jvm.internal. I'm not wrapping the helper, because the aim is to remove the indirection.

The same substitution applies to the other listeners: link account, donation, consent video, paired trip and trip detail. In some of them AppliedCampaignMapper is still imported for other uses. Ordering matters: showLoading must still run before the launch. A test should check that a refresh bundle triggers loading and then exactly one fetch in the view model scope.